The cache entry type that saves a response's metadata (request and response times, whether the connection had a handshake, and the headers) still depends on our in-house HTTP and line I/O types. The rest of the networking and cache code is moving to OkHttp and Okio. Callers should be able to build an entry straight from an OkHttp response, write it to an Okio sink and read it back from an Okio source. The on-disk line format must stay the same so entries already cached keep loading, and I/O failures should reach callers instead of being hidden.

Right now CacheEntry has two constructors and a writer, all built on our own types. The first constructor takes an HttpResponse and copies startTime, endTime, whether security is non-null, and the HttpHeaders. writeTo takes a SeekTask and writes newline-terminated lines: start, end, the secured flag as 1 or 0, the header count, then one "name: value" line per header. The second constructor reads those lines back through LineSource.readLine(Long.MAX_VALUE) and fills a HeadersBuilder. The status and contentType fields are lazy values that capture this before headers is assigned, so neither may be evaluated until construction has finished.

The problem is only the dependency. The callers that create, store and reload cache entries are moving to OkHttp's Response and Okio's buffered sink and source, so keeping the old types here would force a conversion at every boundary. I could write a thin adapter from Response to HttpResponse and leave this class alone. But that keeps two header types and two stream abstractions around for no benefit. The fields line up directly: sentRequestAtMillis and receivedResponseAtMillis become the two timestamps, handshake() != null becomes the secured flag, and headers() becomes the headers. So I will retype the class itself.

The byte format must not change, because entries written earlier have to load. On the write side, writeDecimalLong produces the same decimal text as writeDecimal, writeUtf8 takes the place of writeString, and the newline stays writeByte(10). The field order does not change, and the comments that tie writer and reader together need to name BufferedSource instead of LineSource. On the read side I want readUtf8LineStrict with Long.MAX_VALUE and not the lenient readUtf8Line. The strict form probably fails on a missing trailing newline instead of returning a partial line or null, and that fits a format where every field ends in a newline. A truncated entry should fail loudly rather than parse half a header list. Headers.Builder takes over from HeadersBuilder(2). It has no capacity hint, which is only a sizing detail.

Okio's sink and source methods declare IOException, so writeTo and the reading constructor must declare it too. That changes the contract for callers. Each call site that writes or reloads an entry needs a look to make sure it either handles or propagates the exception. The part of the reading constructor after the colon split also needs checking. It probably calls add methods on the builder and then assigns headers from it, so those calls have to match what Headers.Builder offers. Any code that reads entry.headers as HttpHeaders will need the new type as well.

Some behaviour must carry over exactly. The secured flag is read with Integer.parseInt and counts as secured only when the value is greater than 0, so zero or a negative value reads as not secured. The writer only ever emits 1 or 0. Each header line is split at its first colon, so a value may contain colons, and a line with no colon is rejected. The lazy status and contentType values still capture this before headers is set, and both constructors keep that ordering, so nothing must force them early.

A test should build a Response with known sentRequestAtMillis and receivedResponseAtMillis, with and without a handshake, and with several headers including one whose value contains a colon. It should write the entry to a Buffer, check the exact text, read it back, and compare all four fields. Other tests should check that a stored flag of 0 or a negative number reads as not secured, that a header line without a colon is rejected, and that input cut off before a final newline fails with an IOException.